The report jobs for comments and episodes take a whole SourceListener, even though they only read its kind as the report reason. That couples them to the listener type. Callers should be able to pass just the selected reason value, so the jobs are simpler to call and easier to test.

Right now commentSubmitJob gets a SourceListener and uses it for one thing only: listener.kind goes to settings.reportComment as the reason argument. itemSubmitJob does the same with reportEpisode. I'm switching both to take a kotlin.jvm.internal.Ref.IntRef and read reason.element. Callers that already hold the chosen reason in a mutable int holder can then hand it straight through. I'm keeping a holder rather than a plain Int, so the value is read when the job runs and not when it's launched. That matches how listener.kind was read before. The token request and the exception handling stay as they are.

The wrappers commentDialogJob and seriesActionJob have to forward the new parameter. While I'm in them I'm cutting the unused a1 context and the intermediate dispatcher variables and using Dispatchers.Main and Dispatchers.IO directly. Their comments say dismissal happens first and the report runs on IO. Other callers that build SourceListener probably still need updating. A test should check that the reason passed to reportComment and reportEpisode equals reason.element at call time.